The view model behind the switch-exam sheet is called ExamReducer. That name hides what the class is: an Android ViewModel scoped to the sheet's fragment. The other screens name their view models after the screen. Rename it so readers of the presenter, the fragment and the wiring can tell at once what they are attaching to. Behaviour must stay exactly the same.

SwitchExamPresenter takes the sheet's model in attach, detach, resume and pause. attach starts it with fragment.showsExamList(), feeds it taps and renders its viewStates. resume subscribes to events such as ShowContentLoadedSnackbar, and pause clears the visible bindings. All four methods are typed ExamReducer, and the class KDoc links to ExamReducer. That class extends ViewModel, takes an AccountRepository, and the fragment gets it through viewModels(). The name only describes one of its methods, reduce, and does not match the screen-named view models nearby, such as OnboardingViewModel. So I am renaming the class to SwitchExamSheetViewModel and leaving its body untouched. I could keep the old name as a typealias, but ExamChooserViewModel already aliases it, and one more alias would only spread the confusion.

In this file I change the four parameter types and the KDoc link. The presenter KDoc still says "the reducer's actions", and that wording can stay. Other places also have to follow the rename: the fragment's viewModels() property, the factory initializer in FragmentComponent, the ExamChooserViewModel typealias, and the onEvent extension together with its import. Nothing here changes at runtime, so the real test is that the project compiles. Any existing tests that build the model by name should then run against SwitchExamSheetViewModel and behave the same.